The game activity is hard to read and easy to break. Setting up a new game reuses three local variables whose names do not match what they hold: the variable called "level" carries the human side in one branch and the AI level in the other. The file also has code that does nothing: an empty click branch, an empty if-block, a discarded string comparison, a redundant flag, a doubled break, needless constructors and needlessly qualified inner-class names. I want this tidied so the code says what it means, with game behaviour unchanged.

The worst spot is the new-game setup. It declares level, sdHuman and level1 up front and gives them different meanings in each branch. In the restore/endgame path, level is the AI level, sdHuman is the hint level, and level1 is a hard-coded 0 passed as the human side. In the classic path, level is the human side, sdHuman is the AI level, and level1 is the hint level. Comments exist only to explain this. I'll declare the variables inside each branch and name them for what they hold: AILevel and hintLevel for endgames with a literal 0 for the side, and sdHuman, AILevel and hintLevel for classic. The argument order passed to setupNewEndgame, setupNewClassic and the two AppUtil preference updates must stay exactly as it is now. I'm only renaming what is passed.

I could keep the shared declarations and rename them to something neutral. That still leaves one name meaning two things, so branch-local declarations are the honest fix. The endgame comment shrinks to a single note that the human side is always 0, matching dialogHandler code 30.

The rest is dead or noisy code. Some of it is trivial and behaviour-neutral: the rank update gets newRank instead of parseInt, and the ActivityChess. qualifier comes off LoadingTask, SettleClickListener and OptionClickListener inside their own outer class. The empty private constructors on those listeners go too, since the implicit constructor of a private inner class serves the same purpose. The rest are the empty-branch and flag rewrites:
- The push_btn_close branch in the welcome click handler has an empty body. pushType is reset after the whole if-chain, so it still runs for that button.
- onWatchVideoClick has an empty if followed by an else. It becomes a single if on canClick().
- exitGame sets a boolean and then tests it. I'll test the market condition directly and keep the condition itself character for character.
- In the dialog handler, the break inside the inGameLayout check is followed by another break, so one goes.

One removal deserves care. showMob calls market.equals("huawei") and throws away the result. Its only possible effect is a NullPointerException when market is null, so dropping it could change behaviour on a null market. I don't think that throw is something anyone relies on, but I want to check where market is assigned before assuming it is never null. exitGame dereferences market too, so a null there would still surface on exit.

The related activity class gets the same treatment in parallel. Comparisons like inGameLayout == true and == false become plain boolean tests, and the toast helper chains makeText and show. Nothing else should need to change. Every call signature stays the same, and no new members appear apart from the renamed locals.

Tests should pin down the behaviour these edits must not touch:
- A classic new game reaches setupNewClassic and updateClassicUserPreference with classicSdHuman, classicAILevel and classicHintLevel in that order.
- A restored endgame calls setupNewEndgame with egSetIdx, egIdx, 0, endgameAILevel and endgameHintLevel, and updates endgame preferences with the AI and hint levels.
- The rank update still writes only when the parsed value differs from the stored rank, and still throws NumberFormatException on a non-integer string.
- Pressing the push close button still clears pushType.
- The video button does nothing while canClick() is false.
- The reset-to-welcome message leaves the game layout alone when inGameLayout is true.